The result call adapter factory leans on Retrofit's internal `retrofit2.Utils` helpers to read generic return types and check for `@SkipCallbackExecutor`. That class is not part of Retrofit's public API, so this code depends on library internals that can disappear or change between Retrofit versions and may not be reachable from our package at all. The factory should rely only on Retrofit's public API while keeping exactly the same behaviour. That covers `Call<Result<Foo>>`, `Call<Foo>`, the upper-bound handling of `out` types, the error messages, and the null executor when `@SkipCallbackExecutor` is present.

Today `ResultCallAdapterFactory` handles two modes, and both go through `Utils`. In the Result mode it checks that the raw return type is `Call` and takes the parameter upper bound of `Call<…>`. It then checks that this bound's raw type is `Result`, takes the inner `Foo`, and builds a `PrivacyHolder` with it and the Moshi target. In the other mode it takes the upper bound of any parameterized `Call<Foo>`. It uses `Utils.isAnnotationPresent` to decide between a null executor and `target as Executor`. The `Utils` class sits in the `retrofit2` package and is not part of Retrofit's public API, so importing it ties us to library internals.

The factory extends `CallAdapter.Factory`, and that class already exposes `getRawType` and `getParameterUpperBound` as inherited static helpers. I can call them unqualified and drop the `Utils` import. The new `RawApiResponse.Factory` is written the same way, which keeps the project consistent. There is no public counterpart to `isAnnotationPresent`. Instead of writing a helper for it, I use `annotations.any { it is SkipCallbackExecutor }`, which asks the same instance question about the method's annotation array. I am not copying the internal helpers into our own code, because the inherited ones already exist and are maintained by Retrofit.

Behaviour should not move. The unparameterized `Call` and unparameterized `Result` cases still throw with the same messages. `Call<out Result<Foo>>` still resolves through the upper bound. Return types that are not `Call` still fall through, as the comment in the Result mode says, so Retrofit can try the next factory. Tests should confirm that `Call<Result<Foo>>` and `Call<out Result<Foo>>` yield an adapter whose response type is `Foo`. They should check that raw `Call` and raw `Result` throw, that a plain `Call<Foo>` gets `Foo` as its response type, and that an adapter for a method annotated with `@SkipCallbackExecutor` gets a null executor while one without it gets the target executor. Any other place in the project that imports `retrofit2.Utils` probably needs the same treatment and is worth a search.